The premium screen's view model no longer matches the types the list fragment and sign-in code now use. The list pair, its state types and the user model live in different packages. The fragment expects a generic pair whose data is a list of premium details. The view model's subjects are untyped and the user stream call is outdated. Bring the view model in line, so the old and current premium lists and the user info reach the fragment with the right types. Also give callers a way to release the pending list requests without making the view model unusable for later requests.

Right now PremiumViewModel builds its three subjects with AdUtils.createSubject("create(...)") and no type argument. Each list request runs the same chain: f over the repository source with a PremiumConsumer mapper, then a ResultMapper fallback (4 for the old list, 5 for the current one), then e_2 with a PremiumConsumer subscriber. The mappers and subscribers are separate helper objects such as RequestOldPremiumListSubscribe1, RequestPremiumListSubscribe3(this) and RequestUserInfoDisposable1(this). The user info comes from userRepository.observeUser(). The list subscriptions go into disposables, but the view model has no method that releases them.

The need comes from the surrounding types. The fragment's handleState now takes a BookExtensionPair<*> from the sc package and casts its data to List<PremiumDetail>. The user model is now app.model2.User. I type oldListSubject and listSubject as BookExtensionPair<*> and userInfoSubject as User. That way the fragment gets what it expects, and a wrong emission fails at the cast in the view model, not somewhere downstream.

I replace the helper objects with lambdas passed to PremiumConsumer. The mapping is short enough to read in place: the list becomes a BookExtensionPair, with state Loaded when the list is empty and ExtensionType otherwise, and the list as data. The subscribers just push into the matching subject. Retyping the helper classes would scatter this small logic across more places and keep `this` references alive in separate objects. The lambdas still capture the view model, so the lifetime is the same, just easier to read. The helpers are probably left unused afterwards, which I still need to check. The user stream switches to rxUser(). I assume it emits the new User type, but I should confirm its signature, since the cast to User relies on it.

For release I add a public method that calls disposables.e(). The intent is to drop the pending list requests while leaving the container usable, so later requestPremiumList or requestOldPremiumList calls still work. I need to check that e() on this container clears rather than permanently disposes. If it disposes, later adds would be dropped at once. The user subscription in refresh is handed to b and never added to disposables, so this method doesn't touch it, and I leave that as it is. The lambdas cast the incoming value to List<*>. A null or non-list value would throw inside the chain. Whether the ResultMapper fallback catches that is something to check, not assume.

A test should pin down several things. An empty page from either repository call emits a pair with state Loaded. A non-empty page emits ExtensionType carrying the same list. Old-list results reach only oldListSubject and current-list results only listSubject. refresh requests the current list at offset 0 and pushes the user into userInfoSubject. After the release method runs, a pending request no longer emits, and a fresh request made afterwards does emit.